The About screen still depends on an unclearly named helper to build the support-chat launch settings, and its keyboard overrides call method names on KeyboardUtils that don't match what other screens use. As the base classes move to readable library types, this screen needs to build again and keep the same chat and keyboard behaviour.

Today the chat entry on this screen checks that licenceNumber is not empty, then builds its launch Bundle by constructing b.h.a.a_2 with the licence and four nulls and calling a() on it. That type's purpose is unclear. The chat library we already import ChatWindowActivity from provides ChatWindowConfiguration, which takes the same arguments and exposes asBundle(). I'll use it directly instead of adding another local wrapper. I still need to confirm that its constructor's parameter order matches, so the licence stays first and the other four stay null. The empty-licence exception and the rule that the session phone becomes the visitor name only when present stay as they are.

The keyboard overrides call KeyboardUtils.hide, show and toggle. FinancialDetailsActivity calls hideKeyboard, showKeyboard and toggleSoftInput on the same class, so the short names probably don't exist. I'll rename these calls to match. The app BaseActivity now extends lib.base.BaseActivity, so other screens probably need the same review. A test should check that opening the chat puts the licence into the Bundle and adds the visitor name only when a phone is stored. Each keyboard override should call the matching KeyboardUtils method.